When the asset score calculation fails, the error hits a subscription that has no error handler, so RxJava routes it to its global error handler and it can crash the app. Failures should be logged and the task still marked done, without calling setDone twice.

Right now calculateAssetScore builds its chain with doOnSubscribe calling setStart, doOnTerminate calling setDone, and doOnComplete calling setDone plus a log. It then calls subscribe() with no arguments. Any error from the score calculation has no consumer, so RxJava throws OnErrorNotImplementedException through its plugins, which probably takes the process down. There is a second problem: doOnTerminate runs on completion as well as on error, so a normal completion calls setDone twice.

I'm swapping doOnTerminate for doOnError so each terminal path calls setDone exactly once. The subscribe call will take an empty onNext, since per-item logging already happens in doOnNext, and an onError that logs through LogUtils with TAG. I'm keeping setDone in a doOn operator rather than moving it into the subscriber so the start/done pairing stays in the chain itself. A test should check that an erroring source calls setDone once, logs the error and doesn't crash, and that normal completion calls setDone once.